In the return-or-change list row, the order number, create time and status text views are looked up by hard-coded integer IDs. These numbers break whenever resources are regenerated, so the row can crash or show nothing. The views should be found through the generated resource IDs.

When it builds each row of UserReturnOrChangeListView, the code inflates user_return_or_change_list_item and calls findViewById with literal numbers for three views: the order number, the create time and the status. Its neighbours, order_title, order_name and right_info_image_view, already go through R.id. A raw integer is only valid for one particular build of the R class. After any layout or resource change it can resolve to the wrong view or to nothing, and then the cast or a later setText fails. The two activities that fetch PullToRefreshListView get the same fix. There, two different literals become one name, which suggests the numbers were already out of step.

I use the fully qualified com.quarefen.tastyfood.R.id because the R that is imported probably isn't the one defining these names. I still need to check that orderNumberTextView, orderCreateTimeTextView and orderStatusTextView exist as IDs in the row layout, or the build fails. A test should inflate a row and check that all three views are non-null TextViews.